The message list, my-notes and points-exchange screens now expose their "no data" and "load error" placeholder views differently, and their presenters still reach them the old way. They should keep showing the right placeholder after a refresh or a failed load, and the project should build cleanly.

Today `MessageListPresenter` fetches the placeholders with `view.getNotDataView()` and `view.getErrorView()`. A refresh that comes back with zero rows sets the no-data view as `emptyView`. An empty load-more page leaves the list alone. On error, the presenter calls `loadMoreFail()` and `finishRefresh()`, then sets the error view. The screen classes probably now declare these placeholders as Kotlin properties, so explicit getter calls from Kotlin no longer resolve. I could add `getNotDataView()` functions back on the views, but they would probably clash with the JVM getters the properties already generate. Reading `view.notDataView` and `view.errorView` as properties is the natural Kotlin form.

The same change is needed in `MyNorePresenter` and `IntegralExchangePresenter`. Nothing else should change: the `size == 0` guards and the order of the error handling stay as they are. A test should check three things:
- an empty refresh shows the no-data view;
- an empty load-more page keeps the current rows;
- a failed request shows the error view after `loadMoreFail`.